When a download on the update screen is paused, or is waiting for the next start, the background download loop spins without rest and burns CPU. It also keeps running after the screen is closed. The loop should idle calmly while paused and stop once the activity finishes.

DownloadLoopRunnable loops forever until it returns. Today it returns when activity.downloadRunning is false or when the downloads are finished. Its one-second Thread.sleep sits inside the branch that runs only when the loop is unpaused and restartFlag is set. So on every other pass, whether paused or between downloads, the loop goes straight back around with no delay. That is a busy spin on a background thread. Also, if the user backs out of the screen while downloadRunning is still true, nothing stops the thread, and it keeps spinning against a dead activity.

I will move the sleep out of that branch so every pass waits one second, and I will update the class comment to match. I will also return when activity.isFinishing() is true. I prefer this to clearing downloadRunning from the activity's lifecycle, because the loop can see isFinishing on its own at the top of each pass.

A test should pause the download and check that progress holds steady and the screen stays responsive. It should then press back and check that the loop ends and no further handler messages arrive.